The DAO layer opens the database by calling the framework's standard writable and readable getters directly on the helper returned by `DatabaseManager.getHelper()`. Every DAO should instead go through the helper's own accessors, so that how the database is opened and handed out is decided in one place. The behaviour of inserts, updates, deletes and queries must stay exactly as it is today.

Today `BaseDao` and its subclasses all call `DatabaseManager.getHelper().getWritableDatabase()` or `getReadableDatabase()`. `BaseDao` does this in its batch insert, single insert, both query methods and `update`. The DAOs `ColleagueFavDao`, `AppContentDao`, `AttachmentDao`, `StatusDraftDao`, `TopicDao`, `MentionContactDao`, `SignOfflineDao` and `StatusTimelineDao` do the same in their deletes, inserts, updates and raw queries. Because every call site reaches past the helper's own API into the framework getters, the helper cannot control how the database is opened. I'm giving the helper its own accessors, `getWritableDb()` and `getReadableDb()`, and switching each caller over.

I prefer distinct names to overriding the framework methods. With distinct names, any caller I miss stands out plainly, and the intent at each call site is explicit. I keep the existing split between readable and writable at every site, including reads that already use the writable getter, such as the count `rawQuery` in `StatusDraftDao` and the query in `StatusTimelineDao`, so nothing changes beyond the routing. The lock usage and transaction handling stay the same. The accessors must return a `SQLiteDatabase` that supports `beginTransaction` and that can back cursors returned open to callers. Any remaining callers of the old getters elsewhere in the project still need a look.

A test should pin down that each DAO's insert, update, delete and query paths return the same row counts and cursor contents as before.